On the skill center screen, toggling skill cards open or closed only updates the tapped row locally. When several toggles are in flight at once, the displayed statuses can drift from what the server actually holds. After a toggle succeeds, the list should reflect the server's state.

Right now, when the user toggles a card, I store the intended status in pendingStatus ("1" to open, "0" to close) and call upDownSkillCard. In onUpDownSucceeded I copy pendingStatus into auditGameList at clickedPosition and notify the adapter for that one item. That copy relies on a single shared pendingStatus and clickedPosition. If the user toggles a second card before the first response returns, those fields are overwritten. The wrong row or status then gets written, and nothing corrects it.

I'll keep the immediate local update so the tapped row gives instant feedback. After it, I'll call loadSkillCenter on the presenter so showSkillCenter rebuilds the list from the server. I'm not tracking a pending status per row, because re-fetching is simpler and makes the server the source of truth. The comment at the toggle site should then say the copy happens before the re-fetch, not instead of one. A test should check that a success triggers a reload and that two overlapping toggles end with both rows matching the server response.